The push inbox can't be reached from the app as users actually use it. The bell on the home screen does nothing. A tapped push that passes through login and PIN never opens its inbox page. Links in inbox messages aren't followed back at home.

The module's tests hide this. They start the inbox's own activity directly, so they pass even though the real path is broken. I want the bell, a tapped push and message links to work from the home screen. I also want the end-to-end push jobs tested from the app's real start, while the module test keeps only the checks that belong to the module.

Right now the push module's test class does two kinds of work. Some tests check repositories and view models against the inbox stub, such as the one asking for the main number while an attached number is being looked at. Others drive the UI. One starts PushNotificationActivity through Robolectric and reads the category rows from push_categories_recycler_view. Another navigates its NavHostFragment to pushOfferFragment, accepts offer OF1 and reads the result title. A third builds PushNotificationFirebaseService, feeds it a RemoteMessage, and checks the posted notification and its tap intent, which resolves to UnauthorizedActivity. The token test also begins with the service's onNewToken.

The problem is that these UI tests enter through a door that users never use. Users reach the inbox from the home screen's bell, or by tapping a push and then going through login and PIN. The home fragment doesn't wire either path. Its header has a notificationClickListener, but nothing sets it. Nothing reads the push's category and id extras off the activity intent. Nothing receives the deeplink a message hands back. A test that builds the inbox activity on its own cannot catch any of this.

So I'm wiring the home side. The bell opens the notifications destination with a launcher for TELE_2 and a result key. A tapped push's extraPushNotificationKey and extraPushNotificationKeyId go into the same launcher. When a PushDeeplinkResult comes back, its value goes through the home view model's onAction, the same route story buttons and deep links already take. I'm doing it this way, not adding a new handler, because HOME_ROUTES already maps actions like showMore onto shell destinations.

I'm also changing PullToLoadView.initLoad. Its comment claims the first page is on its way, but it only hides the error view and shows the progress bar, and never asks for it. It will call pullCallback.onRefresh() itself. Any caller that starts the first load separately probably needs a look, so it doesn't fetch twice.

There are edge cases around the tapped push. The inbox page should open once, not again when the fragment is recreated, so I'll drop the category extra after reading it. An empty category id counts as no push at all. The push id may be empty, and then it becomes an empty string. Leaving the id extra on the intent is harmless, because the missing category stops any repeat.

With those UI jobs tested from the app's start, they come out of this class along with their now-unused imports: NotificationManager, TextView, bundleOf, NavHostFragment, NotificationCompat, RecyclerView, RemoteMessage, Robolectric, and the activity and service classes. The token test stays, but it narrows to what this module owns. The settings' FirebaseTokenHandler registers the device with a stored fcmToken. The inbox then holds exactly that token, and pushDeviceId matches the device's id. After unregisterDevice, the devices are gone, the token is empty and the device id is cleared. Registering first and then unregistering makes it one straight story. The service's onNewToken path probably belongs with the from-start test, which builds the service anyway.

The from-start tests should pin down several things. The bell lists the inbox by category. Opening News shows its message, and following "Show me" lands on mainTabMore. The offer flow should still end with ACCEPT recorded. A received push should be counted unread, and its tap, after PIN, should open its own inbox page.